NGVideoView should pick up its layout attributes, ngvd_fitXY and ngvd_autoRotation, from the app's own generated resources, not from a separate library attribute holder. Its styleable lookup has to resolve against the resources the app actually builds, so layouts that set these attributes keep working.

Today the NGVideoView constructor calls obtainStyledAttributes with StyleableAttrs.NGVideoView and reads the two booleans through StyleableAttrs indices. Both default to false when absent, and the TypedArray is recycled right away. StyleableAttrs is probably not backed by the app's generated resources, so the lookup may not match what the XML declares. The app's R class, cn.brivovia.gamemanager.yz.R, does carry the NGVideoView styleable. I will point the import and the three references at R.styleable, even though the view sits in the library's video package, and leave the defaults, the recycle and the rest of the constructor as they are.

I still need to check that the app's attrs declare NGVideoView with ngvd_fitXY and ngvd_autoRotation. I should also look for other users of StyleableAttrs that may need the same switch. A test should inflate the view from XML with each attribute set and unset, and confirm that fitXY and autoRotation come out true only when set.